When the service tool is started with automatic connection over the Peak driver and the ECU is not yet answering, the first failed connection attempt leaves the driver's port open. Every later retry then fails to open the same port, so the tool never connects even once the ECU comes up. A failed attempt should release the driver, so that retries can reopen the port and the tool connects as soon as the ECU answers.

In EcuManager, the CAN driver is only closed after the last DISCONNECT. When an INITIALIZE fails, the Ecu is dropped from _ecuList, but _canDriver stays open. For the Peak driver that means the local UDP port stays bound, and the next auto-connect retry cannot open it. I will close the driver in the same place that clears _currentRqst: if _ecuList is empty and _canDriver is not null, close it and set it to null. That matches the state after a normal disconnect. I prefer this to a special close in the INITIALIZE failure path because it covers any route that leaves no Ecu behind. I still need to confirm that the DISCONNECT handling does not close the driver a second time in a way that would break, and that nulling the field makes the next INITIALIZE create a fresh driver.

In the test class, I split the existing _startTool into _openTool, which only waits for the main frame, and _startTool, which also clicks "Connect to BMS". The new test opens the tool with "-connect auto" on its own Peak ports and sleeps long enough for some retries to fail. It then starts the ECU and asserts that the tool connects within the wait. The retries probably use default driver settings, so the test also sets CANDriverImpl's driver to the tool's spec. Separate ports keep this test clear of the loopback test.